The scroll-on-change collector in this class is hard to read. Its two integer state fields are named first and second. The locals read from them are called now and snoozeTime. The scroll block is called startupCoroutine. None of these names say that the values are the item index and scroll offset passed to the scroll. Rename them so the code says what it does, with no change in behaviour.

When the collected value differs from expected, IntChangeCollector reads two IntState fields once, sets started, builds a ScrollBlock from the target and those two ints, and hands it to target.scroll at Default priority. The names hide this. The fields first and second give no meaning. The locals now and snoozeTime suggest time values, but they are just passed to ScrollBlock as a position. startupCoroutine is really the scroll body. From how they reach ScrollBlock, the two values are probably an item index and an offset within that item. So I'll rename the fields to index and scrollOffset, the locals to itemIndex and itemOffset, and the block to scrollBlock.

This is a pure rename. The order of arguments to ScrollBlock and to the constructor in create stays as it is, so nothing changes at runtime. Because the constructor parameters are public vals, I still need to check whether any caller uses named arguments or reads first or second directly. If one does, it has to be updated. Tests don't need new coverage. The existing behaviour still holds: one scroll with the values read before started is set, and a suspend marker is returned when scroll suspends.